The bill list adapter is hard to read. Its RecyclerView overrides take an int parameter named just "i". That name stands for an adapter position in some methods and for a view type in another. getItemCount also keeps its footer row count in a local called "i". Someone reading getItemViewType, onBindViewHolder or onCreateViewHolder has to work out each time which meaning is in play. The biller list adapter has the same problem. Both adapters should use names that say what each value is. Behaviour must stay exactly as it is.

In BillsAdapter, getItemCount takes the bill list, or EmptyList when the LiveData holds null. It adds one row when showFooter is set, and that extra row sits in a local named i. getItemViewType gets the position as i. If the footer is shown and i equals the list size, it returns 2. Otherwise it returns 1 when rowLabels contains i and 0 when it does not. onCreateViewHolder also receives an int named i, but there it is the view type. A value of 2 builds a BillerSelectionHost with footerListener, and anything else builds a BillRowViewHolder. onBindViewHolder receives the position as i again. It returns early for the footer position and otherwise calls list.get(i).

Nothing here is broken at runtime. The cost is for readers. The same one-letter name means two different things across sibling overrides. The else branch in onCreateViewHolder also uses a local named context2 even though it has its own scope, which suggests a collision that does not actually exist. BillerListAdapter has the same pattern: its getItemViewType, onBindViewHolder and onCreateViewHolder all take an unnamed-looking i.

The fix is a pure rename. Positions become position, the view type parameter becomes viewType, and the footer count becomes footerRows. In the else branch, context2 becomes context. Both branches of the if/else declare their own block-scoped local, so reusing the name compiles. I am choosing a rename over pulling the repeated "list or EmptyList, then compare to size" logic into a helper, even though the code invites that. A helper would change structure in a change that should be reviewable as meaning-neutral. That refactor can come later if it is wanted.

The edge cases are the ones the existing comments already describe, and I need to make sure the renames do not disturb them. With 3 bills and the footer shown, the count is 4 and position 3 reports type 2. With a null list and the footer shown, the count is 1 and position 0 is the footer. The footer check runs before the rowLabels lookup, so a footer position that is also a key in rowLabels still reports 2. Inside onBindViewHolder, the list variable is used both in the footer check and in the later bind block. I will only rename the int, not those locals, so each reference keeps pointing at the same variable. I apply the same parameter renames to BillerListAdapter. Any other adapters with this style probably deserve a look for consistency.

Tests should pin down behaviour, not names. getItemCount should return 4 for 3 bills with the footer shown and 1 for a null list with the footer shown. getItemViewType should return 2 at the footer position even when rowLabels has that key, and 1 or 0 elsewhere depending on rowLabels. onCreateViewHolder should return a BillerSelectionHost for view type 2 and a BillRowViewHolder for 0 and 1. For BillerListAdapter, 3 billers with the footer shown should give type 1 at position 3 and type 0 at positions 0 to 2.